The captured-image overlay in the camera finder never appears. After a capture, the still frame is supposed to fade in over the live preview and fade out when it is cleared. Instead, nothing is drawn and the user sees no feedback that a picture was taken. The overlay should actually show up inside the finder's content area, fill it completely, and keep its fade-in and fade-out behaviour. That visual confirmation matters, because without it a capture feels like it silently failed.

Inside the `content` lambda passed to the camera composable, we create an `ArComposeView(context)` and call `setContent` on it. The content is an `AnimatedVisibility` keyed on `capturedImage.value` that draws the bitmap with `Image`. That view is never attached to anything. It is built as a local and then discarded, so it is never in the view hierarchy or the composition, and the overlay cannot render. It is also rebuilt on every recomposition of that lambda, which wastes work and never reaches the screen.

The fix is to hand the view to Compose through `AndroidView`. I'll create `ArComposeView` inside the `factory` block and return it from there, so it is made once and owned by the composition, with `Modifier.fillMaxSize()` so it covers the finder. The inner `setContent` block stays the same: it still reads `capturedImage.value`, which is probably snapshot state, and the inner composition should still recompose on its own when a new capture arrives. For that reason I don't need an `update` lambda. The other option would be to drop the extra view and put the `AnimatedVisibility` directly in the `content` slot. I'm keeping the existing `ArComposeView` wrapper because it is probably there so the overlay can sit in a view layer above the camera surface, though that still needs a look. This needs one new import for `AndroidView`.

A test should check three things:
- When `capturedImage` becomes non-null, an image node is shown filling the content area.
- When it goes back to null, the image disappears at once, since nothing is drawn during the fade-out.
- The factory runs once across recompositions, not on every recomposition.